The locate-booth test for Pune is flaky. The local body name list fills first from data on the phone and then again when a download finishes. The second fill can wipe out the test's choice of body 101, so the search may run against the wrong body. The test should reliably search with body 101 selected, whenever the list reloads.

Right now the test waits until the names spinner has an adapter with more than one entry. It then scans once for the first item starting with "101", selects it, and moves on to the ward number and the search click. That selection only holds for whichever adapter is present at that moment. The names are loaded from local storage first and then reloaded when their download ends. If the reload lands after the selection, the spinner probably resets and the search runs with some other body. The scan also walks past the end of the list if "101" is not in the first load.

My plan is to do the whole find-and-select step inside the waitFor predicate. On each poll it looks up the index of the "101" item. If the spinner is not on that index, it reselects and resets a counter. It only returns true once the selection has stayed put for three polls in a row. A one-element array holds the count, since the lambda cannot change a plain local. If the adapter is null or has no "101" item, the poll returns false, so there is no out-of-range index. The rest of the test stays as it is.